The staggered-grid pull-to-refresh layout's load-more footer, and the layout around it, use single-letter names such as g(), i(), c, d, h and n(). This makes the load-more flow hard to read and maintain. The names should say what each member does, with behaviour unchanged.

LoadingFooter exposes g(), which returns getVisibility(), and i(), which starts a load-more unless one is already in progress. PullToRefreshStaggeredGridLayout holds the footer as c, the load-more switch as d, the "content or layout changed" flag as h, and n() as the method that hides or shows the footer depending on whether the list is at its end. The Chinese comments already explain each member, so I will turn them into names: getFooterVisibility(), startLoading(), loadingFooter, loadMoreEnabled, layoutChanged and updateLoadingFooter(). I will also update the class comments that mention the old letters.

This is a pure rename with no logic change. Every caller has to follow: LoadMoreRunnable, StaggeredScrollListener (including the idle-state check that compares the footer's visibility with 0), RecyclerDataObserver and InternalRecyclerView, which both set the flag. These are package-private fields, so the compiler will catch any reference I miss. The existing load-more behaviour at the bottom of the list should be tested and still pass.